Scanning a QR code whose book link carries an id too large for an int crashes the QR reader instead of ignoring it. Such codes should be treated like any non-book text so scanning continues. Separately, ledger rows should show a readable date and time.

Right now `UiUtils.extractBookId` returns whatever digits `BOOK_LINK` captures. `QrReaderActivity` then calls `Integer.parseInt` on that value, and its own comment admits this throws when the id is not a plain int. A link like ".../book/98765432109/typo" therefore brings down the scanner. I prefer to make `extractBookId` return "" when the captured group does not parse as an int, rather than wrapping the parse in the activity. That keeps one contract, "empty means not a book link", and the activity's existing `isEmpty` check already skips non-links and keeps scanning. The activity comment should be updated to state that guarantee.

The screens test should scan an oversized id after plain text and assert the activity is not finishing, then confirm a valid link still returns `RESULT_OK` with `book_id` 42. The ledger row assertion currently accepts any trailing digits. I want it to require a yyyy-MM-dd HH:mm shape. The ledger formatting itself probably still needs a look. The test app's service binding setup probably also needs adjusting to the intent-based Robolectric call.